The generated GraphQL fragment and operation classes are typed against opaque, unclear types such as Configurations.Data, f0_2.a_2 and QueryFragment.Data, not the Apollo runtime API. They also model list entries as non-null, even where the schema allows null entries. The goal is for these classes to compile against Apollo's real types and reflect the schema's actual nullability.

Right now StepData implements Configurations.Data from an import named oc, and it declares translations and attachments as List<Translation>? and List<Attachment>?. Sibling fragments use other odd supertypes, f0_2.a_2 and QueryFragment.Data, and the query classes use terse names such as a(), b() and r_2. None of these line up with Apollo's Fragment.Data and Query interfaces. The element types also promise non-null entries. The doc comment says only id, __typename and the two directus objects are non-null, so a list may well hold null entries, and a strict adapter would fail on them.

My plan is to make StepData implement com.apollographql.apollo.api.Fragment.Data and to widen both lists to nullable elements. The same change goes into GrillModes, GrillMode, OnboardingContentReference and DirectusWeberConnectDevice, with GetRecipeQuery moving to Apollo's Query instead, so every class shares one consistent contract. I am choosing not to keep the non-null elements and filter nulls later. That approach would hide gaps in the data, and the schema permits null entries. Every consumer that iterates these lists will then have to deal with null elements, and the corresponding response adapters probably need nullable list adapters. A test should parse a step whose translations list contains a null entry and check that it is kept, not rejected.